Each DAO in the app opens its cache through its own helper class, for example MonthDao through MonthDbHelper. Every cached table should instead live in one shared database. The preference helper now goes by PrefsUtils, and MonthDao has to build against that name.

Right now MonthDao keeps a MonthDbHelper field and builds one in open(), then calls getWritableDatabase() on it. Its constructor reads the "user id" string once through PreferenceUtils. The DAO comment already warns that a later user switch needs a new instance. ApplyTypeDao, MailDao, AttendanceDao, CheckApplyDao, ApplyHistoryDao and VideoDao all follow the same pattern, each with its own helper. I want one shared helper, CommonDB.DatabaseHelper, so the field type and the construction in open() change to that. I also swap the import to PrefsUtils, keeping the same "user id" key and the same read-once behavior.

The shared helper probably has to create the month table in its onCreate, and it has to handle upgrades for users whose data sits in the old per-helper files. That needs checking. Keeping a helper field per DAO, rather than one singleton, keeps open() unchanged for callers. A test should open MonthDao and confirm that its queries hit the month table in the shared database, and that the stored userId still comes from PrefsUtils.